Tapping the amenities row on the hotel info details screen corrupts the screen's facility fare list. The list built from the facility fares is emptied and refilled with amenity names, so anything that later reads it shows amenities instead of fare entries. The amenities dialog should list the hotel's amenities, without duplicates on repeated taps, while the facility fare data stays exactly as first built.

Right now `facilityWiseFareList` is filled once from `facilityFare` when the screen is set up. The `linear_amenities` click listener then calls `facilityWiseFareList.clear()`, adds one `HotelImageModel` per entry in `amenities`, and hands that same list to `MyAdapter` for the dialog's `ListView`. Clearing it does stop duplicates across repeated taps, but it discards the facility fare entries. Whatever else holds a reference to `facilityWiseFareList`, probably the screen's own fare display, would then show amenity names the next time it binds or is notified. The cause is that two unrelated lists share one field.

I will have the click handler build a fresh local `ArrayList<HotelImageModel>` from `amenities` on every tap and pass that to `MyAdapter`. The facility list is then never touched after setup. A new list per tap keeps the dialog free of duplicates without any clearing, so the existing comments about reusing and clearing the shared list no longer fit and should go. A second long-lived field for amenities would also work, but it would bring back the need to clear it on each tap. A per-tap local list is simpler, and the dialog is rebuilt each time anyway. A test should check that `facilityWiseFareList` still holds exactly the `facilityFare` entries after one or more amenity taps, and that each opened dialog shows each amenity once.